The web playback screen is moving to a new activity class, and the callback that opens a channel in the web view on API 33 and later still targets the old WebViewActivity. Whether the ad loads or fails, the channel should open in the new web player with its URL. The callback should also stop reaching into the listener's adapter for the context that ads are set up with.

Right now WebCallback does the same thing in onLoaded and onFailed. It calls MainActivity.initAds with listener.adapter.context, then builds an Intent for WebViewActivity with the channel URL under "url" and hands it to ChannelAdapter2.startActivitySafely. Once the web screen is WebPlayerActivity, both intents have to point there. The "url" key must stay as it is, because the new activity reads that key. The comment on the listener field names the activity, so it needs updating too. The same retargeting is happening in WebLegacyCallback, LegacyWebCallback and WebViewAction, so this callback should not be left behind.

For the ads context, I want to ask ItemClickListener for it through an accessor instead of reading adapter.context directly. That way this callback no longer depends on how the listener stores its adapter. I could keep the field chain, since WebLegacyCallback still uses it, but the accessor keeps the API 33+ path loose. I still need to check that ItemClickListener exposes adapterContext() and that it returns the same context. I also need to confirm the renamed activity is registered in the manifest. A test should check both outcomes: initAds gets the adapter's context, and the started intent targets WebPlayerActivity with "url" equal to channel.getUrl().